The waiting dialog, WaitingTaskDialog, gets imported under a different alias in different places: LoadingDialog here, and CustomProgressView or CustomProgressDialog elsewhere. Readers can't tell these are all the same dialog, and searching for its uses is unreliable. Every file should refer to it by its real name.

Right now this activity imports com.zalvitix.zalvitix.dialog.WaitingTaskDialog with the alias LoadingDialog. It builds customProgressView lazily from that alias, so the dialog is created on first use and then reused for every request. The other screens and the doWorkWithProgressView helpers alias the same class as CustomProgressView or CustomProgressDialog. Those three names suggest three different types. There is no clash that would require an alias, so I'll drop it and import the class directly.

Behaviour stays the same: the lazy delegate, the constructor argument (this) and the property name customProgressView don't change. I keep the property name because call sites probably refer to it, and renaming it would spread the change further. Every file that used an alias has to move to the plain import too, or the naming stays mixed. There's no runtime logic to test. A successful compile, plus a search that finds no remaining aliased imports, should be enough.